Opening a care plan intervention that the server sends without a variance crashes the intervention editor. The editor needs to open normally when the variance is absent, and simply hide the "other variance" label. This also needs to be covered by a test.

In bindVariance, the editor calls this.intervention.variance.equals(String.valueOf(0)) to decide whether to show the other-variance free text. When the server leaves out the variance, that field is probably null. The call then throws before the fragment finishes binding, so the editor never opens. The fix is to turn the comparison around so the constant "0" is the receiver. A null variance then compares as false and takes the existing else branch, which hides the label, the same as any non-zero code. I prefer this over a separate null guard or defaulting the field at parse time. It is a minimal change and keeps the "none means hidden" meaning in one place. I'll also update the comment to say so.

For coverage, I'll widen the existing CarePlanFragmentTest case for interventions that arrive without a frequency. It becomes anInterventionWithoutAFrequencyOrVarianceOpensInItsEditor, with a matching doc comment. The careplan-intervention page fixture probably needs a look to confirm the intervention there really omits variance. The test should show the editor opens with the label hidden.